The record-count dialog writes each table's count into its JTable directly from the background counting thread. That breaks Swing's single-thread rule and can leave the table painted wrong or in a corrupt state. Closing the dialog should also stop the counting loop promptly. Counts and "取得失敗" failures should still appear row by row, and sorting should stay correct once counting ends.

At present the counting thread's run loop calls getRecordCount for each table and then calls table.setValueAt itself, off the event dispatch thread. It writes either the Integer or "取得失敗" by row index i. The shared field thread serves as both handle and run flag. The loop reads it after each table, and closing the dialog sets it to null, but the field is not volatile, so the worker may not see the close quickly. I am making the field volatile. Each write will go through a small helper that posts table.setValueAt(value, row, 1) to the EDT with SwingUtilities.invokeLater. I am using invokeLater rather than invokeAndWait because a blocking handoff could deadlock against a close running on the EDT, and an async post keeps the worker from stalling.

Row-index writes stay valid only because sorting is refused while thread is non-null. With async posts, the worker clears the flag while some writes may still be in the queue. Those writes were enqueued before the flag cleared, so they run before any later click event that sorts. I'll note that ordering in the comment. Any count still running when the dialog closes still completes, and its write posts to a closed dialog, which is harmless. A test should check that counts land in the right rows after the worker finishes and that the table is only touched on the EDT.